Several screens carry small redundancies: local variables that re-fetch or hide objects the class already holds, plus unneeded casts and dead variables elsewhere. They clutter the code and trip lint warnings. I want them cleaned up so the code reads clearly, with no change in behaviour.

In ShoppingListFragment's onClick, the menu button case casts getActivity() to MainActivity in a new local just to call getSlidingMenu().showMenu(). The fragment already keeps mainActivity, and the add button case uses it a few lines later. So I'll use that field directly. The delete path declares a local DBHandler named mDBHandler, which probably hides a field of the same name. I'll assign to the field instead of declaring a new variable. The same menu-button cast shows up in GroceriesListFragment and MainFragment. Other files have redundant findViewById casts, and util.setImgBase64 has an unused buffer, so I'm tidying those together.

Before relying on mainActivity, I still need to check where it gets set. It must be non-null whenever a click can happen.

The delete path stores the handler in the field and closes it right away. I should check whether any other code reads mDBHandler and expects it to still be open.

Tests should show nothing changes in behaviour. The menu button still opens the sliding menu. Deleting a row still removes the entry whose sid comes from that row's tag, then refreshes the list.